The view model factory injectors, such as the one for FindGameOpponentActivity, take their factory parameter as the unclear type `y.b_2` from an unclear `androidx.lifecycle.y` import. They should take the real lifecycle factory type, so the signatures are readable and match what callers actually pass.

Today `FindGameOpponentInjector.a` imports `androidx.lifecycle.y` and declares its second parameter as `y.b_2`. It passes `y.b_2.class` to `EvdezoCrashReporter.getPatch` to look up a patch for this method. The name says nothing, and it should be the lifecycle `ViewModelProvider.Factory`. I will switch the import and the parameter to `ViewModelProvider.Factory`. The class passed to `getPatch` must change in the same way, because that lookup keys on the method's own parameter classes. If the signature and the key disagree, the lookup would name a different method.

Every sibling injector and setter needs the same swap, or callers and patch keys drift apart. That covers LiveGame, GameReport, GameEndReport, the challenge fragment setters and the habits binders. The field in FindGameOpponentActivity that receives the factory probably needs its type checked as well. The direct write and the null-unchecked store stay as they are. A test should confirm that `getPatch` is queried with `ViewModelProvider.Factory.class` and that the factory passed in ends up assigned when no patch overrides it.